Base64Decoder, which is meant to stand in for the old JDK BASE64Decoder, has no decodeBuffer method, so callers written against that API cannot decode anything. It needs to decode line-wrapped (MIME) Base64 text and report an IOException when the input is not Base64.

Today Base64Decoder extends CryptoUtil.BASE64Decoder, and neither class declares any members. Code that calls decodeBuffer(String), as it would with the old JDK decoder, has nothing to call. I am adding decodeBuffer to the base class BASE64Decoder and not to Base64Decoder. That keeps the subclass empty, and anything else built on the base gets the method too. I use Base64.getMimeDecoder() because the old decoder accepted line breaks in its input. The plain decoder would reject text that getMimeEncoder produces, since that output wraps its lines with CRLF. The JDK decoder throws IllegalArgumentException on bad input, so I wrap it in an IOException to match the checked signature that legacy callers expect. The Javadoc on both classes needs updating as well, because the subclass's currently says the base class declares nothing.

The test should pin both behaviours. It encodes 200 bytes with the MIME encoder, which is long enough to span a line break, and checks that decodeBuffer returns the same bytes. It also checks that text like "!!not base64!!" throws IOException rather than leaking an unchecked exception.